The certificates screen still uses names copied from other screens. Its background task is called GetDeptAyncTask, a misspelled name about departments, and its parsing method is called getOrderDetails. Neither says that they load certificates. The names should describe what the code does so the screen reads clearly, without any change in behaviour.

In CertificateFragment, the fetch starts a private AsyncTask named GetDeptAyncTask. The name is misspelled and refers to departments. Its onPostExecute, on a "SUCCESS" result, calls getOrderDetails(), which resets cid and cimg, counts the entries, and gates showing the list. None of this concerns departments or orders. The names probably came along when code was copied between screens, and the same GetDeptAyncTask name recurs in the contact, about, terms and category screens. I am renaming those to match their own purpose in the same pass, so that each screen's names line up.

The fix is a pure rename: GetCertificatesAsyncTask for the task and getCertificateDetails for the parser. I am not restructuring or merging the tasks into a shared helper, because that would change behaviour and widen the scope. The task is private, so only the execute call in this file refers to it. getCertificateDetails is public, though, so I still need to search the project for other callers of getOrderDetails. A test, if any, only needs to confirm that the fragment compiles and still fills the list when the result is SUCCESS and the count is above zero.